The reward video adapters, along with their sibling adapters, hold the ad source configuration in a field named `bidCallback`. That object is not a callback. It is the configuration of the ad source being served, and its `platform` value is the placement id. Anyone reading the listener calls, error reports or request construction gets the wrong idea about what is being passed around. I want the adapters to name this object for what it is. Every callback, error report and request must keep receiving exactly the same object and values as today.

Right now this adapter uses the inherited `bidCallback` everywhere it needs to identify the ad source. The show path passes it to `listener.onReceiveError` with 993002 when show throws, 993004 when the ad has already been shown, and 993003 when it has expired. The load path reads `bidCallback.platform` as the first argument of the reflective `WindRewardAdRequest` constructor. It passes `bidCallback` to `adConfig.onFailure` with 992002 on a caught exception and 992012 when the activity is missing or finishing. The reflective event handler passes the same object to `onSuccess`, `onFailure`, `onProgressChanged`, `onReceiveError` (993006), `onClose`, `onPageStart`, `onOverrideUrl` and `onPageFinish`, and to `ImpressionLimiter.recordEvent`.

The problem is only the name. A sibling Sigmob reward adapter built on `BaseAdAdapter` takes this value as an `AdSourceConfig` constructor parameter and hands it to `super`. So the thing is a source config, and calling it `bidCallback` suggests a bidding listener that can be invoked. Code like `listener.onClose(bidCallback)` reads as if one callback were being handed to another, which is confusing. I want to rename it to `adSource` at its declaration and at every use.

I could avoid touching the base class by adding a local `adSource` alias in each method, or an accessor with the new name next to the old field. Both leave the misleading name as the real source of truth, and both mean two names for one object. A plain rename keeps one name and changes no behaviour. The field is probably declared in `AbstractAdAdapter`, and the other hierarchy probably declares its own in `BaseAdAdapter`, so those declarations need to change as well. The rename has to go through the Sigmob interstitial adapter, the `BaseAdAdapter`-based Sigmob reward adapter with its constructor parameter, the `TtRewardVideoAdapter`, and the other adapters that read the field. Any partial rename fails to compile, which at least makes a missed spot easy to find.

The event handler runs inside an anonymous class created within the load method, and it reads the field through the enclosing adapter instance. Renaming the field keeps that access working. It also still reads the current value at event time, not a captured copy, which is the same semantics as today. I also need to check that nothing looks the field up by its string name through reflection, and that no serialization or logging depends on the old identifier. The compiler would not catch either of those. Subclasses or code outside the adapter package that touch the protected field probably exist too, and they need the same rename.

Nothing else in this file should change. The error codes, the message texts, the `logTag` prefix on exception messages, the order of `onOverrideUrl` before `onPageFinish` on a completed close, and the `ImpressionLimiter.recordEvent(..., 4, ...)` calls all stay exactly as they are. I will keep the Chinese comments and messages untouched so the change stays a pure rename.

A test should check that each path hands the listener the same config object the adapter was built with. That covers a show that throws (993002), the already-shown state (993004), the expired state (993003), and the missing activity on load (992012). It should also check that the request is built with that config's `platform` as the placement id. The main check is that the whole project compiles with no remaining reference to the old name.